Calls on ArticleColumn that hand back a result through an output argument (method 0x0504026C, in its three-, four- and five-argument forms) pass that slot with the wrong variant type. It is declared as a plain dispatch value, not a by-reference slot that the server can write into, so the result may never arrive. These output slots should be proper by-reference variants, matching the other COM wrappers.

Today each overload of the ArticleColumn method that invokes 0x0504026C builds pvargs with theDeep and theOptions first. The third slot is a placeholder, new VariantEx(-1L, (short) 9), which is VT_DISPATCH by value, and a comment says so. After raisingInvoke, the code reads that slot back into theOutput[0] when theOutput is non-null. A by-value VT_DISPATCH gives the callee nothing to write into, so the read-back probably sees the -1 placeholder or fails. What the slot needs is a by-reference variant, VT_BYREF | VT_VARIANT, which is 0x4000|12 = 16396. That lets the server put any type of result into it, and the dispatch can then be pulled out afterwards.

The same placeholder pattern runs through the other wrappers (Article, Procedure, _IView, CheckModelControler, BaseModel, and others). MultiModelReport already uses 16396 for its other output slots, so I'm switching all of them the same way. I'm keeping the -1 placeholder and argument positions unchanged, since positions decide which parameter binds. I'll fix the comment in the three-argument form and change the four- and five-argument forms as well, so the overloads don't drift apart. The null-theOutput path still skips reading. A test should call each overload against a real or mocked server. It should check that the slot's type is 16396, that theOutput[0] receives a real object, and that a null array runs without error.